When a bug moves through its workflow, the workflow template lookup ignores which project the bug belongs to. Each project keeps its own workflow data, so the wrong template or none can come back, and bug handling follows the wrong workflow. The lookup should use the bug's project.

Two places in the bug service read the workflow's template id and override workFlowId when it differs. The first handles the current activity, with workflowBugId taken from the "workflow" parameter. The second is the step with userId and projectId, which uses bugId. Both call bugreport.isWorkFlow with only that id. The DAO query reads the unqualified workflow table, so it runs against whatever database the session defaults to, not the project's own. The DAO side already switches per-project data elsewhere through setDatabase(projectId), so the simplest consistent fix is to pass the project id into isWorkFlow. The DAO can then qualify the table the same way.

The interface IBugReportDAO and both implementations change signature together. In the first call site I read projectId straight from param; in the second I reuse the local projectId already parsed. If "projectId" is absent from the request the lookup may fail, and isWorkFlow then yields 0, which overrides workFlowId. That case still needs a look at the callers. A test should check that a workflow id resolves to the template stored in its own project's database.